On the merchant balance transfer screen, sending lead balance to another user can leave the accounts out of step. The receiver can be credited while the sender is never debited, or the other way round. Looking up a receiver keeps reacting to later changes to that account, and the screen keeps listening to the user's own account after it is closed. A receiver id with characters the database refuses in a path, or a tap before the user's own data has loaded, can crash or misbehave. A transfer should move both balances together or not at all, and bad input should be rejected cleanly.

Right now onCreate attaches a persistent ValueEventListener to User_List/myUserId to fill myModel, and nothing ever detaches it. When the send button is tapped, the code checks that the entered id is 8 characters long and differs from myModel.getUserId(). It then attaches another persistent listener, this time on the receiver's User_List node. On confirmation it fires two independent updateChildren calls. One increments the receiver's myLeadBalance by amnt, the other decrements the sender's by amnt, and each has its own success callback that hides showInformationLayout.

The two-write transfer is the core problem. Each call can succeed or fail on its own, so a dropped connection or a rejected write can credit one side without debiting the other. I want the transfer as one multi-path update rooted at User_List, keyed by "<senderId>/myLeadBalance" and "<receiverId>/myLeadBalance", each with ServerValue.increment. Firebase applies a multi-path updateChildren atomically, so both balances move or neither does. I'll keep the existing ServerValue.increment rather than switching to a transaction. Increments already handle concurrent changes to a single field, and the atomic multi-location write is what's missing. One success listener is then enough to hide showInformationLayout.

The receiver lookup being a persistent listener is the second issue. After the transfer writes to the receiver's node, that listener fires again and re-runs the lookup flow. Every further tap stacks up one more listener. A lookup only needs the current snapshot, so I'll switch it to addListenerForSingleValueEvent. For the user's own node I do want live updates while the screen is open, so I'll keep that reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroy. The same pattern is going into the other activities that listen on the user's node. Those probably need checking for the same leak.

On input, Firebase throws when a path segment contains '.', '#', '$', '[' or ']'. So besides the length check I'll require the id to match a pattern excluding those characters, and show the existing "Required" error otherwise. myModel is only set once the first snapshot arrives, so a quick tap can call getUserId() on null. I'll treat a null myModel as an invalid id rather than crash.

One edge case matters for the single map. If sender and receiver ids were equal, the two keys would collide and putAll would overwrite the credit with the debit. The existing self-transfer check keeps that from happening, and it has to stay ahead of the write. The sender map is merged into the receiver map, and both entries must be present when updateChildren is called.

A test should show that a confirmed transfer lowers the sender's myLeadBalance and raises the receiver's by the same amount in a single update. It should also show that a failed update leaves both unchanged. Ids with forbidden characters, wrong lengths, or the user's own id should get an error without any database call. A tap before myModel loads should not crash. After the transfer the receiver lookup should not fire again, and once the activity is destroyed, changes to the user's node should no longer reach the removed listener.